When a new file group is created on the "Metadata File Groups" page, the navigator should show the new group's entry and its Files tab right away. Today it does not reliably do that: after leaving the page, the entry should still be there exactly once, as the same page, not missing, doubled or replaced. Users need a stable navigator while editing a profile.

The metadata editor builds its navigator from `_editor.getPages()`, one `Navigable` per page. When a group is added to the profile's file groups, the navigator probably only picks the group up when the groups page is left. At that point it likely rebuilds or appends the group's pages. So either the entry is missing at first, or leaving the page adds a second copy or a new instance in its place. I want a group's page to be created once, when the group is created, together with its Files tab. Leaving the groups page should then keep existing pages by identity and add only groups that have no page yet. I prefer this to fully rebuilding the list on page exit, because a rebuild throws away page state and breaks anything still holding the old page.

The test should pin down the whole label sequence right after creation. After entering "User Metadata", it should check that the same sequence holds and that index 6 is the same instance (`assertSame`). A small `labels()` helper that maps each page to `getLabel` keeps these checks readable.